The test that checks a device keeps its order numbering across a fresh "Kupci" database only asserts that the second order's number is larger than the first. That passes even if numbers are skipped or if the earlier orders come back wrong. What we need is a guarantee that the new database brings back the device's previously sent orders marked as sent, with their original numbers and amounts intact. The next order must take exactly the following number. The archive verification totals should also agree, so the order history stays trustworthy after a database refresh.

Right now bazaSvihKupacaNastavljaBrojeveUredjaja signs in as pera, sends one order, reloads the "Terensko trebovanje Android"/"Kupci" database, and sends a second order. It records each order's textViewBroj once the transfer column shows "DA". The only check is that the second number is greater than the first. A gap in the numbering would pass, and so would orders that come back missing or with the wrong amounts. The test doesn't check how the restored orders look at all.

I'm tightening it in three ways. First, I record textViewIznos next to the number for each order. Second, I assert that the second number is exactly the first plus one, formatted as six digits. That assumes broj is always zero-padded to six, which I need to confirm against the list rendering. Third, I load the database once more and open TerTrebArhivaActivity with an empty "poziv" extra. The archive should list both orders newest first, so row i must match broj[1 - i] and iznos[1 - i]. That confirms the orders return as sent with their numbers and amounts unchanged.

Finally, I press buttonVerifikujTrebovanja and wait for a VerifikacijaTrebovanja dialog. I split the editTextSuma text on newlines and compare the part after " Iznos: " on the first two lines. If the restored orders were duplicated or lost, the two totals should diverge. I'm assuming those lines represent two independently computed sums, which I still need to check in the dialog. The new code uses TextView and ShadowDialog, so the imports need a look too.